When one of these activities opens, onResume runs right after onCreate and immediately replaces the tv_status text with "last=… type=… mode=…" or "idle". The scene that onCreate puts there is never seen. The status should be left alone on that first resume and refreshed only on later resumes.

In CorePluginGraphActivity, onResume looks up tv_status by identifier again, because onCreate keeps its views only in local variables. If the view exists, onResume sets its text to "last=" plus ts, lastType and lastMode, or to "idle" when ts is not positive. Because onResume always follows onCreate, this write happens on first launch too and hides the scene onCreate just set. The same pattern appears in the sibling activities.

I'll add a per-instance boolean field, resumedBefore, which starts false. onResume updates the text only when the field is true and then sets it to true. I keep it as a plain field rather than saved state, so a recreated activity shows its scene again. One catch: if something earlier in the try block throws, the flag stays false. I'll apply the same guard in the other activities. A test should check that the first resume leaves the onCreate text in place and that a second resume writes the status.